The login test class also holds a logout scenario. It logs in, drains the started activities, calls the application's logout, checks the stored id and token, and then launches the splash screen to confirm it returns to company selection. That ties the login suite to logout and splash behaviour it does not own. The login tests should cover login only, and this scenario should no longer be in them.

Right now `logoutClearsTheAccountAndReturnsToCompanySelectionNowAndAtTheNextStart` chooses the seed company and types the seed credentials. It waits through `Shell.waitFor` until a started activity appears, then empties the started-activity queue with a loop whose body does nothing. After that it calls `BaseApplication.getInstance().logout(login)`, asserts that "id" and "token" are null in the "config" preferences, and expects `SelectCompanyAct` to be started. Finally it launches `SplashActivity` and expects `SelectCompanyAct` again. Most of this is about what happens after login. That spans the application object, preference clearing and the splash routing, which is a poor fit for a class meant to pin down login. I am dropping the method entirely rather than trimming it, because any part I kept beyond the login would still depend on the application's logout.

The earlier test that checks a failed login keeps the activity open with no stored id stays as it is, so the class still ends cleanly after it. Once the method is gone, imports such as `BaseApplication`, `SelectCompanyAct` and `assertEquals` may no longer be used in this file. That needs a look. I should also check whether logout is covered anywhere else, so this behaviour is not left without any test.